In the stage item location parser, the string parameter of parseItemLocation is named configData, but callers pass the layer name, and it is handed to the exception handler as that. The misleading name should be corrected so the parameter states what it holds, matching the widget location parser.

StageItemLocationJsonParser.parseItemLocation takes a JSONObject and a string called configData. It reads a position, builds an ItemLocation with panel 0, and on a JSONException passes that string to ConfigExceptionHandler.trackAndThrowException. Callers hand in the layer name, and on the widget side WidgetConfigJsonParser passes layer.getLayer(). So the name configData suggests the raw config text, when the value is really the layer name. A reader could wrongly assume the handler gets the full JSON. I am renaming the parameter to layer and using it in the handler call. Nothing else in the method changes.

This only makes sense if the widget location parser, its documentation comment and the WidgetConfigJsonParser helper and comment change to the same wording at the same time. The base declaration in ItemLocationJsonParser probably needs a look too. A Java parameter name does not affect overriding or runtime behaviour, so no new test is needed. Existing parser tests should still pass unchanged.